The test helper that opens a downloaded book the way the shelf does is not enough for the tests. It hands back only the reader activity, so tests cannot pause, resume or destroy it the way the phone would. When the reader is recreated for another orientation, its window is not shown. Each test file has grown its own workaround for these gaps. One shared helper should cover all of this.

Today Shelf.read starts the reader through BookReader and waits for the started intent. It builds EpsActivity with Robolectric and, if the reader asks for the other orientation, switches the qualifiers and calls configurationChange. It then idles for 1500 ms and returns controller.get(). The effect tests' Reader.open copies this, all but the idle, so it can keep the controller. It also drains the activities recorded earlier on the shelf first, because links opened from the reader are recorded there too. Otherwise a later read could pick up the wrong intent. ReaderScreen.open wraps Shelf.read and reattaches the recreated window through reflection on mDecor and makeVisible, because Robolectric's recreate does not add the window back.

I want Shelf.read to do all of this in one place and return the ActivityController. It should drain the stale started activities before calling showBook. After a rotation it should chain visible() onto configurationChange(), which replaces the reflection hack. The fixed 1500 ms idle goes away, since callers such as Reader.show already wait on their own conditions. Then Reader.open and ReaderScreen.open can be deleted, along with their imports. Reader.show calls Shelf.read with cell 0, and EpsActivityTest calls .get(). Any callers I haven't updated may still need a look for the old return type or the dropped idle. A test should check that a book needing landscape, opened from a portrait shelf, comes back with its decor view attached to the window. It should also check that a second read after a link was tapped opens the reader, not the link's activity.